Confirming a delete of documents crashes or removes from the wrong list. The delete confirmation that now comes from the select screen, and the one that now comes from the document list, still assume their old screens. Both confirmations should remove the chosen items from the right list and then refresh.

In ResultAction.onConfirm, kind 4 casts receiver to DocumentFragment and passes state.tabIndex to removeItems. Kind 7 casts to ViewerFragment and uses tabState().index. The screens that raise these confirmations have probably shifted: kind 4 now comes from a BaseSelectFragment and kind 7 from a DocumentFragment. The old casts then throw a ClassCastException, or would select the wrong tab. For kind 4 I key removal on the select fragment's attr.fileType, because that screen is organised by file type rather than by tab. For kind 7 I move the DocumentFragment cast and state.tabIndex lookup that kind 4 used. Both branches still call refresh afterwards.

Other parts still need a look. The callers that build ResultAction with kinds 4 and 7 must pass the matching receiver. I also need to check that removeItems takes attr.fileType as its first argument the same way it takes a tab index, and whether the select screen should accept kind 4 at all. A test should confirm each kind with its new receiver and assert the items are removed and no cast fails. It should also check that declining removes nothing.